The helper in DensityUtils that decides whether a URL points to a GIF has the one-letter name `a`. Callers in the group image view, such as `isGif` and `showPic`, use it, and their doc comments have to cite it as `DensityUtils.a`. That name hides what the check does. Give the helper a descriptive name so callers read clearly. Behaviour must stay exactly the same.

Today `isGif` returns true for a non-null entity when its MIME is "image/gif" or when `DensityUtils.a(entity.getUrl())` accepts the URL. `showPic` builds its thumbs array with the same check: an accepted URL gets the large image as its preview, and otherwise the thumb is used, or the URL when the thumb is empty. Reading either method, nothing says that `a` is a URL-based GIF test. The comments work around this by describing it as "urls accepted by DensityUtils.a". I'll rename the method itself to `isGifUrl` rather than add a wrapper here, so every caller gets the clearer name and no alias is left behind. The two doc comments will cite the new name.

This is purely a rename, so the logic around the call stays identical. That covers the null check, the MIME comparison, and the ternary order of large, then thumb, then url. The method definition in DensityUtils has to be renamed too. I should also search the whole project for any other `DensityUtils.a(` callers, since an unchanged one would fail to compile. A test, if there is one, should pin the existing outcomes: a null entity gives false, a gif MIME gives true, and for URLs the renamed helper accepts, `showPic` picks the large image as the preview.